The story-add screen builds and fires its OK and Cancel click streams through calls with unclear names, `k()` and `a_()`, rather than the standard RxJava `PublishSubject` API. It should use the normal public calls so the code is readable and matches the other screens.

Right now `StoryAddScreen` exposes two public `PublishSubject<Void>` fields, `cancelClicks` and `okClicks`. Each is built with `PublishSubject.k()`. The `@OnClick` handlers `onBtnOkClick` and `onBtnCancelClick` push a single null into the matching subject with `a_(null)`. The behaviour is fine: one null per tap, and the `Void` type means null is the only value there is. The problem is only the unclear method names. I will switch to `PublishSubject.create()` and `onNext(null)`. I keep `PublishSubject` rather than a replaying subject, so a late subscriber does not get old taps.

The same pattern appears in `NewAlbumScreen`, `PhotosScreen`, `InviteContactScreen`, `MovieEditScreen`, `StoryAddAdapter` and `SelectContactAdapter`, so I convert those together. Any remaining `a_` or `k()` call sites across the project still need a look so none are missed. A test should subscribe to `okClicks`, call `onBtnOkClick`, and assert exactly one null item arrives while `cancelClicks` receives nothing. It should also check the mirror case for Cancel.